The picture-search upload in UploadPicturesModel no longer builds. Its calls to the background-thread helper, the file-upload helper, the multipart body and the toast utility use argument and member names that those APIs do not accept (for example task, catch, onProgress, .body and showRes). Searching by an uploaded picture should compile and work as before: progress reported, loading cleared, errors toasted.

Today uploadPicture calls launchSonThread with task and catch, and uploadFile with url, api, request, onProgress, onSuccess and onError. The request lambda reads bodyBuilder.build().body, and the exception branch of the success handler calls ToastUtil.showRes. None of these match the current declarations, so the file fails to compile. The names those APIs probably declare are sonThread and error for the thread helper; baseUrl, service, foo, loading, success and error for the upload helper; parts on the built body; and show for a string resource. Other view models are moving the same way, with errorBlock and successBlock becoming error and result, and ToastUtil.f becoming show. The name foo is unclear, but I follow the declaration rather than wrap or rename the helper, because other callers likely depend on it.

I want behaviour unchanged. Loading is posted true at the start and false on success, on error, and in the outer error block. Progress is still posted through progress. A failed response toasts its message only when one exists. An exception while reading the body still shows the server_error toast. Named arguments keep the lambda order irrelevant, but I should check that no parameter now falls back to a default I don't intend. A test should check that the file compiles and that loading ends false on each path.